The Retrofit API interfaces (GoodsApi, and the other service interfaces alongside it) declare their return types as io.reactivex.rxjava3.core.n_2, which is not a type RxJava 3 provides. The interfaces therefore do not compile and cannot be used. Every endpoint should return a real RxJava 3 Observable so callers can subscribe normally and the project builds.

Right now each method in GoodsApi, namely getGoodsStore, getGoodDetail and listGoods, is typed as io.reactivex.rxjava3.core.n_2 wrapped around a BaseRetrofitResponse. It is unclear what n_2 was meant to be. It is not part of RxJava 3's core package, so the compiler can't resolve it, and Retrofit's RxJava 3 call adapter wouldn't recognize it as a supported type anyway. The request annotations, the query parameter names and the wrapped payload types are all correct. Only the outer container is wrong.

I'll use Observable. It fits how the rest of the code treats these calls as streams, and it is the type the RxJava 3 adapter maps to directly. Single or Maybe are out, since they would change what callers receive. I'll import Observable once rather than spelling out the package on every method, and I'll leave the @GET/@Query annotations and the generic payloads exactly as they are. The same n_2 appears in UserApi, VisitorApi, HomeApi, StreamApi and probably other interfaces, so all of them need the same fix. Call sites that depended on n_2 still need a look. A test should build the interface with the RxJava 3 call adapter and check that each method returns an Observable and that null query values are left out of the request.